The codebase has picked up a number of identifiers with a stray "2" suffix. MainActivity logs under a constant called TAG2, one fragment uses logTag2, and several getters in other classes have the same suffix. The names suggest a second variant exists when none does, and they break the plain TAG convention the other classes follow. I want these names cleaned up across the project so the code reads consistently. The log output itself should stay exactly the same: the same tag value and the same message text, and no change in behaviour.

In MainActivity the logging tag is a private static final String called TAG2, set from MainActivity.class.getSimpleName(). Every Log.d call in the class passes it. That covers onCreate, onNewIntent, onDestroy, the first-launch check around version_code 132, updateJsons, updateImages, the three content-sync callbacks, getArgumentModel, and the helpers that log prevJson and nextJson. Nothing in the name explains the "2". There is no TAG beside it for it to be told apart from, and the same suffix turns up in other places: logTag2 in BaseRotationVideoFragment, getOrientation2 and getInnerSubmenu2 in AppJsonParser, and a whole run of getters in SamsungAnalytics. So this is a naming problem, not a logic problem, and it is spread across the project.

The fix is simply to rename TAG2 to TAG and update every reference to it. I considered keeping TAG2 and adding a TAG alias, but that leaves two names for one value, which is the same confusion in another form. Because the field is private, nothing outside MainActivity can refer to it, and the rename stays inside this file. I do need to make sure no superclass or interface in the hierarchy (BaseDIActivity, MainMvpView, BaseAnalyticsEvent and the observer interfaces) already declares a TAG that the new field would hide. If one does, references to TAG inside the class still resolve to the private field, so the output is unaffected. The only cost is a possible linter warning, which is worth checking.

The tag value and every message string stay exactly as they are, including the odd "##### onCreate)+ " style and the "ICANMOBILE" prefixes, so anything filtering logcat by tag or text keeps working. I am only changing the identifier. The version_code logic, the drawer-state check in getArgumentModel, and the calls to contentPresenter and resetScrollViews all stay untouched.

The other files need the same treatment in the same pass. In BaseRotationVideoFragment, logTag2 becomes TAG. In AppJsonParser, the accessors on the private ref classes lose their suffix, and the boolean one becomes isInnerSubmenu, which reads like a proper predicate. Their call sites in the same file change with them. One open question for me is whether those ref classes are filled in by Gson through their fields, in which case renaming the getters does not affect parsing. That probably holds, but it needs a check.

The SamsungAnalytics getters are package-private, so any callers in the same package must be renamed too, along with the internal call to isSessionPaused. I also have to search for any reflection or string-based lookups of those method names, although I would not expect there to be any.

Testing here is mostly the compiler. If every reference is updated, the build succeeds, and a stale reference fails loudly. Beyond that, a test or a manual logcat check should confirm three things: the MainActivity tag is still the simple class name, the orientation and inner-submenu values parsed from the JSON are unchanged, and the analytics getters still return what AnalyticsHandler provides.